Every step config that exposes an "Authentication Method ID" hardcodes its maxLength as the literal 23. That limit really comes from how the method ID is stored with the too-many-attempts lock reason. Nothing links the two, so they can quietly drift apart. All these step configs should take the limit from that one source.

Today the password, username/password/FIDO, SSI passwordless, matrix, RADIUS OTP, mTAN, Kerberos, OATH OTP activation and Cronto step configs each declare `maxLength = 23` on their authenticationMethodId property. The existing comment says "Values are limited to 23 characters", but nothing in these classes says why. The authentication method ID is also the key for failed-login counting. The real ceiling is probably set by how TooManyAuthenticationAttemptsLockReason encodes the method into a lock reason, so that class is the natural owner of the number. I'll expose a public constant there and point every annotation at it. It has to be a compile-time constant so it stays legal inside an annotation attribute.

Defaults such as "PASSWORD", "MTAN" and "KERBEROS" all fit well within 23, so behaviour should not change. I still need to sweep the other step configs for leftover literal 23s tied to this property. I also need to check whether the lock-reason code itself uses the value, or a matching literal, when it truncates or validates. A test should pin the constant to the length the lock-reason encoding actually accepts, so a future change in one place fails loudly.